The base fragment for the WeChat fan lists offers most of its hooks under two to five names that just forward to one another: loading, view setup, row binding, the remark badge, the photo tap and the list flags. Even the row holder exposes three views under two field names. Subclasses each pick a different name, and one name, bindItemView, means two unrelated things. This makes it hard to tell which hook actually runs or where to extend. I want each hook under a single name, keeping only the multi-select naming that other lists still rely on, with the fan lists behaving exactly as today.

Today WechatFunsBaseListFragment builds chains of forwarding methods. loadWechatFuns calls loadData, which calls the empty initData. initView goes through initViews to setupView, where the adapter is actually wired. bindViewHolder passes through bindItemViews to bindItemView(ItemViewHolder, ...). bindRemarkView passes through three more names before reaching a second bindItemView, this one taking two TextViews. The same pattern covers bindItemImage, createLocalizeHelper, bindExtraView with hideItemExtra, and the isSearchEnabled, isHeaderEnabled, isFooterEnabled, isPullToRefreshEnabled and isSelectionEnabled flags. There are also duplicate getters: getSearchAdapter, getWordMap and getTypeList. Finally, isLocalPanelShowing and isLocalPanelShown both repeat isLocalPanelOpen.

Each chain works only as long as every override up the chain calls super. Readers also have to trace several hops to find the real body. The worst case is the overloaded bindItemView: one overload binds the whole row and the other binds the remark badge. The Classis fragment overrides the first, and the multi-choice fragment overrides the second. In the same way, the subclasses split loading between loadData and the outer name, and avatar taps between bindAvatar and bindItemPhone. Nobody can tell from the base class which name is "the" hook.

My plan is to collapse each chain into its outermost name and move the real body there. That gives loadWechatFuns, initView, bindViewHolder, bindRemarkView, bindItemImage, bindExtraView, createLocalizeHelper, getAdapter, getTypeBeanList, showNewFansMark, isLocalPanelOpen and the is…Enabled flags. onEmptyDataShown duplicates onListEmpty at the same call site, so only onListEmpty stays, with a comment saying when it fires. In ItemViewHolder the tvAdviser, tvBeautician and tvStore aliases go, leaving adviserTextView, beauticianTextView and storeTextView. On the helper side, SearchHelper keeps only setSearchBuffers. The adapter's setSearchBuffer becomes setSearchBuffers, so both take buffers under the same name.

I could instead keep the aliases and mark them deprecated, but the chains themselves cause the confusion, so leaving them in keeps the ambiguity. The one chain I keep is isMultiSelectEnabled, isMultiChoice and isSelectable. Other list subclasses probably still override those names, and that needs a look before it can be trimmed too. The class comment should name that chain explicitly instead of the vague "some hooks" wording.

Every subclass must move to the surviving names. The manager fragment changes bindAvatar, setupView, bindItemViews, getTypeList and the tv fields. The Classis fragment changes loadData, bindItemPhone, bindItemView, getSearchAdapter with setSearchBuffer, and the tv fields. The multi-choice fragment changes initViews, the TextView bindItemView (which becomes bindRemarkView), loadData and isSearchVisible. Overrides marked @Override will fail to compile, which helps. An override without the annotation, however, would silently stop being called, so I still need to search the rest of the project for every removed name, including callers of isLocalPanelShowing, isLocalPanelShown, setNewTipVisible and setSearchData. Comments that mention the old names, such as the Classis note about loadData, should follow. Signatures carry over, for example the final bean parameter on bindExtraView.

A test should check that each subclass's override is actually reached. The Classis and multi-choice lists must fill the data map and hand buffers to the LocalizeHelper through loadWechatFuns, including the empty-list case in Classis. New fans should still show the remark badge in the multi-choice list. The multi-choice list should keep its search bar hidden. Adviser, beautician and store text should bind as before in the manager and Classis rows. When the list is empty, onListEmpty should still fire.